The send-money form's validation click handler is hard to read and maintain. It refers to the Kotlin runtime and LiveData through short, unclear names: the Unit, function and lambda types; the parameter null check; the string comparison; and the call that publishes each result on `submitState`. Anyone reading it has to guess what each call does. We want this handler written against the real Kotlin and AndroidX names, matching the other send-money click handlers being cleaned up. Its validation order, failure codes, messages and final success result must stay exactly as they are.

Today `invoke` checks that the clicked view is non-null, then runs the form checks in a fixed order. A missing SWIFT transfer purpose fails first with code 3. An empty FC amount fails next, before the INR amount is parsed. Falling below the minimum payment amount fails with code 4 and a message that carries that minimum. After that comes the relationship check, which applies only when the purpose is not type two and uses "0" to mean nothing selected. For type two, the fund source is checked and then the deduction type, both against the same "0" sentinel. Each failure builds a `Result.Failure`, hands it to `submitState` and returns `Unit.INSTANCE`. If every check passes, it posts `Result.Success` with `Boolean.TRUE`. None of that logic is the problem. The problem is that every call into the runtime goes through names like `w.l_2.v`, `w.l_2.e` and `submitState.j`, and the types come from packages whose purpose is unclear.

I plan a one-to-one renaming with no restructuring. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the class still extends `Lambda` and implements `Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "it" name. The three "0" comparisons become `Intrinsics.areEqual`. I am deliberately not rewriting those as `"0".equals(...)` or `getRELATIONSHIP_ID().equals("0")`. `areEqual` is the null-tolerant equality check the call sites already rely on, and reversing the receiver or calling `equals` on a possibly null ID could change behaviour or throw. I write `Intrinsics` fully qualified at each use, as the sibling handlers do, so the files read alike.

For publishing results I use `setValue`, not `postValue`. This runs from a click listener on the main thread, and `setValue` delivers synchronously, which is what the early-return structure assumes. With `postValue`, delivery would be deferred, and two quick clicks could collapse into a single observed value. Observers of `submitState` would then see different timing, which is more than a rename should change.

The edge cases I want to keep intact are these. A null purpose short-circuits before the FC amount is read. An empty FC amount fails before any parsing, so a parse error cannot surface first. A null relationship, fund source or deduction ID is not equal to "0", so it passes that particular check, just as it does now. The `isPurposeTypeTwo` flag is recomputed between the fund-source and deduction checks, and I will not touch that flow.

Other files need the same treatment. `SubmitSendMoneyClick` and `NavigateBackClick` in the send-money area get the matching imports and intrinsics, and the traveller and order-details submit listeners move off the old base types too. Beyond these, I should search the project for any remaining references to the old short names so nothing is left half-converted. The build will also confirm that the Kotlin stdlib and lifecycle artifacts are on the classpath under their real packages.

A test should drive `invoke` with a mock view and a view model in each state, and observe `submitState` with an instant executor. For each branch it should assert the failure code and message resource: the purpose, FC amount, minimum amount (code 4, including the minimum value in the text), relationship for non-type-two, and fund source and deduction for type two. It should also cover `Success(TRUE)` when everything is filled. It is worth checking ordering, for example that a missing purpose wins over an empty amount, and that a null ID does not trip the "0" checks.